The theme field that sets the icon shape preference is called barWidth, which makes it look like a bar dimension when it actually holds the icon shape number. Anyone reading or editing the theme can be misled. The field needs a name that says what it holds, and the value stays 3.

In LauncherHelper, the code that copies theme values into preferenceStore writes theme.barWidth into pref_key__icon_shape_number. In HomeScreen, barWidth is an int set to 3, and it feeds only that preference as far as this method goes. The problem is the name: it suggests a bar size while the value is an icon shape index. The next lines have the same kind of mismatch. barInset feeds pref_key__icon_shape_color, and barPadding feeds pref_key__icon_pack_name. I am leaving those two alone for now and noting them for later.

I rename the field in HomeScreen to iconShapeNumber and update this read to match. Its value stays 3 and its type stays int. I need to search the project for any other use of barWidth before renaming, because any missed reference will break the build. No behaviour changes, so a test only needs to check that pref_key__icon_shape_number still stores 3.